The music library fragments pass data to each other through literal strings. These include the broadcast action the media scanner sends when the database changes and the bundle keys for titles, track lists, artist IDs and playlists. Each sender and receiver repeats the same spelling on its own, so one typo or rename quietly breaks refreshes or argument passing, and the compiler never notices. I want these keys and actions defined once, by the class that owns them, and referenced everywhere else. Behaviour should stay exactly the same. The goal is to make the code harder to break.

Right now the artist details fragment registers its database-update receiver with an IntentFilter built from the literal "MediaScannerServiceBroadcastAction". It also fills the tracklist fragment's bundle with the literals "EXTRA_TITLE" and "EXTRA_TRACK_CONTENT_VALUES". The artists and titles fragments repeat the same action string. The artists fragment puts "EXTRA_ARTIST_ID" under its own copy of the key. The playlists fragment does the same with "EXTRA_PLAYLIST_NAME" and "EXTRA_PLAYLIST_ID". If a sender and a receiver drift apart there is no error. The receiver simply never fires, or the bundle getter returns null or a default. The root problem is that no single class owns these strings.

I'll put each name on the class that defines the contract. The broadcast action goes on MediaScannerService, which means importing that service here. The bundle keys go on the fragment that reads them, MusicLibraryTracklistFragment for title and track content values. One shared "keys" class would also work, but it would separate each key from the code that consumes it. The string values have to stay byte-identical to today's literals. Other senders, and any readers I haven't converted yet, still use the raw text, and the sender side of the broadcast probably needs a look to confirm it uses the same constant. While I'm in this file I'll rename the comparator parameters to first and second. The SortKey comparison stays the same, and every track still needs a SortKey or compareTo will throw on null.

The same treatment applies in sibling files. The loader mode numbers 1 and 3 become named modes. The MediaPlayerService playback-position extra gets a named constant. Some vague local names in MusicDatabaseHelper get clearer ones. The constants need to be public static final so the other fragments can reach them. A test should check that each constant equals its old literal. It should also check that an artist ID and a track list put in by the sender come back out in the receiving fragment, and that a scanner broadcast still triggers a refresh.